VehicleInfoFragment stops compiling after shared helpers change shape. The time-remaining formatter is no longer an extension on the minutes value, and the battery view's progress colour is now a settable property rather than a setter method. The fragment needs updating so the vehicle info screen builds and shows the same battery and time data again.

The fragment currently formats the remaining time by calling getTimeInDecimalFormat as an extension on vehicle.timeRemainingInMin. It sets the battery colour through batteryView.setBatteryProgressColorResId. Both calls depend on helpers whose shape is changing elsewhere in the project. The formatter probably becomes a plain function that takes the minutes as an argument. The battery view probably exposes batteryProgressColorResId as a Kotlin property. Once that happens, these two call sites no longer resolve.

The fix is to adapt the calls to the new forms and leave the logic alone. I pass timeRemainingInMin into the formatter and assign R.color.white_100 to the property. I am not adding a local extension wrapper, because that would only hide the new API. The unit text (R.string.hr), setProgress and the distance calls stay as they are. I still need to check other callers of both helpers across the project. A test should confirm that the hours text and the white progress colour come out the same as before for a sample vehicle.